The sound-list callbacks use cryptic or misleading parameter names: a click handler's item is called "si", response callbacks call the body "set", and the download listener's id argument is called "date". Rename them so readers aren't misled, with no change in behaviour.

In SoundItemActionListener, onItemClick takes the clicked SoundItem as "si". The name tells the reader nothing, even though the method uses it in every branch. The done branch reads its id, sound_name and acc_path for Down_load_mp3. The fav_btn branch passes its id to Call_Api_For_Fav_sound. The default branch passes the whole item to playaudio. Renaming it to "item" fixes only readability. The control flow, the StopPlaying calls and the thread-alive check all stay as they are.

The sibling classes get the same cleanup. The Responce callbacks rename "set" to "response". SoundDownloadCompleteListener renames its constructor parameters to match the fields and assigns them through this, which rewrites the doc comment that only existed to explain the "date" name. I am keeping Responce and the method names in snake case because they belong to interfaces and callers elsewhere. Renaming those would go beyond a local parameter change. Since nothing observable changes, the existing click and response paths just need to compile and behave as before; no new test is needed.